The challenge notification formats its title, text and big-text body through an unclear helper, e.c.a.c.a.w0, instead of standard Android resource lookup. It should read its strings the ordinary way, with the challenge name still filled in, so the code is readable and maintainable like the other UI actions.

Today ChallengeNotificationAction.execute builds its NotificationCompat builder by passing the context, a resource id from notificationStatus and challenge.challengeName to e.c.a.c.a.w0 three times: for the content title, the content text and the BigTextStyle body. The helper's name says nothing about what it does. From how it is called, it probably formats a string resource with one argument, which is exactly what Context.getString(resId, vararg) does. I'll switch all three calls to context.getString with the same id and name, which keeps the output the same, and leave the icon, priority, content intent and auto-cancel untouched. The same kind of swap is going into InviteSnackbarAction, the share actions, WinnerBannerFragment and MessageHandler, so no caller should still need the helper.

A test should post a notification for each NotificationStatus and check that the title and text contain the challenge name. CHALLENGE_NULL uses its own string ids, so it should be covered too. The string resources need a format placeholder for the name, and that still needs a look.